The message bubble binding in MessageViewHolder still uses the old field names: msgContentFrame for the bubble's content view and session.showReadReceipt for the read-receipt setting. Other classes now use the new names. This holder should match them so the chat list builds and behaves consistently again.

Right now MessageViewHolder picks the view that gets the left or right bubble drawable from this.msgContentFrame. It gates the read-status indicator on SessionManager.getInstance().session.showReadReceipt, and that check also needs a self-sent message, state 2, and not sending. The related code has moved to new names. TextMessageViewHolder.bindContent clears and fills contentContainer. ChatItemMenuListener passes messageViewHolder.contentContainer to onItemLongClick. So the bubble has to be set on that same container, or the drawable and the long-click anchor would point at a view that no longer matches what the subclass fills.

I'll switch contentFrame to this.contentContainer and read showReadReceipt from the config object instead of session. The other conditions and the visibility and gravity handling stay unchanged. I'm not adding a fallback or an alias, because keeping two names for one view invites drift. I still need to check the other holder subclasses for leftover msgContentFrame uses, and check that config exists on SessionManager. A test should check three things. A self-sent message with state 2 that isn't sending shows readStatusView when the config flag is on. Nothing shows when the flag is off. The right bubble drawable lands on contentContainer.